On the forgot-password screen, the get-code button keeps taking taps while the code request is in flight, so a quick second tap sends a second SMS request. Also, the screen closes after any reset response, even a failure, so a user who typed a wrong code has to start over. Only a successful change should close it.

Today the get-code handler checks that the phone field is not empty, then launches sendCode on Dispatchers.IO. It calls handler.sendEmptyMessage(1) only after the call returns, and the countdown that message drives is what probably disables the button. Until then the button stays clickable, so every tap in that gap fires another sendCode. I'll set isClickable to false on getCodeClick on the main thread, right before launching the coroutine. I expect the countdown to make the button clickable again when it ends, but I still need to check that it does. If the request fails, the button is never re-enabled early, because the countdown still runs after any response.

In the reset path, the Main-dispatched block shows the toast and then calls finish() unconditionally. I'll guard finish() with response.success so the message still appears and the user can fix the code and resend. A test should pin down three things: a second tap during the request sends no second request, a failed reset leaves the activity open, and a successful reset finishes it.